On a survey point whose unit has been filled in more than once, the photos are shown read-only. If a user opens one of those photos to view it and then comes back, the point screen crashes instead of returning to where they were. In the normal editable case the same round trip works. Viewing a photo should never cost the user the screen they were on. The point's screen should survive the round trip, with the photo still listed in its grid. A regression test should cover this read-only case.

When the photo viewer returns with IMAGE_DETAIL_CODE, KcDetailAct's result handling does three things. It takes the "photos" extra as the new mPhotoController, or keeps the old one. It pushes that controller into imgAdapter with setPhotoCOntroller. Then it trims listPics to the entries the controller still marks as selected. The middle step assumes imgAdapter always exists. imgAdapter is a lateinit property. For a unit filled in more than once the grid shows photos read-only, so the screen probably never builds that editable adapter. Touching an uninitialised lateinit throws, and that matches the crash on returning from the viewer.

I could always create imgAdapter, even in read-only mode, or turn it into a nullable property. Creating it unconditionally risks disturbing whatever the read-only grid uses today, and that code path still needs a look before I trust it. Making it nullable would ripple through every other use in the activity. The narrow fix is to guard only the setPhotoCOntroller call with this::imgAdapter.isInitialized. The controller assignment and the listPics.retainAll step keep running as they do now, so the selection state stays in sync either way. If the editable adapter was never built, there is nothing for it to update.

One edge case concerns listPics. The retainAll still filters by filePath, falling back to fileName. In read-only mode the viewer should hand back a controller that still has the existing photo selected, so the list should survive intact. The test should confirm that rather than assume it. The editable path is unchanged, because the adapter is initialised there and the call still happens.

The test file can currently only build a point list for a unit with kctb 1. The points helper hard-codes it in the JSON. I'll add an overload that takes kctb, keep the one-argument version delegating with 1, and give editFirstPoint a kctb parameter. The existing tests that edit a point then pass 1 explicitly, so their behaviour doesn't change.

The new test seeds the server with the usual POINT carrying "/a.jpg", logs in as "yhdw", and opens the first point with kctb 2. It then waits until the GridView's adapter reports one item. Next it uses viewPhotoAndBack on R.id.gv at position 0 to drive the viewer round trip, and asserts that the grid still has exactly one item afterwards. That checks both things the task asks for: the activity does not crash, and the photo is still there. I read the grid's adapter count instead of getListPics, because the read-only mode is exactly where the editable picture list may not be what feeds the grid.